The game controller no longer builds against the rest of the game. It still calls screen-stack, canvas, texture-renderer, score-buffer and timer members under names that the other classes no longer use, while the menu code and the loader have already moved to the current names. As long as this one class is out of step, the game cannot be built or started, and the menus cannot be driven by a headless key-pressing run. The controller should compile against the current names and behave exactly as it does now.

Right now the controller talks to its neighbours through a set of older names. It opens menus with HG.pushScreen and closes them with HG.popScreen. It makes the GL context current through GlCanvas.instance and reaches EGL through GlCanvas.instance.egl. It builds and binds textures with SpriteRenderer. It clears the top scores through scoreBuffer.count and scoreBuffer.values. It reads and resets the mode clock through GameTimer.elapsedTicks. The other classes no longer use these names. MenuScreen already closes itself with HG.popList when its history runs out, and the loader now sets HG.done. The controller is the piece that still uses the old vocabulary.

The cause is a rename that reached only part of the code. The fix is to bring every reference in this class to the current names. HG.pushScreen becomes HG.pushListMenu and HG.popScreen becomes HG.popList. The canvas class is now called a, and I use a.instance for makeCurrent, eglWaitNative and eglWaitGL. That name is unclear, but it is the one the canvas now has, and the headless harness uses it too. SpriteRenderer becomes TextureRenderer, including the static beginDraw and drawWithAlt. The buffer fields become size and data, and the timer field becomes GameTimer.modeTick.

I could add the old names back as aliases in HG, the renderer, the buffer and the timer. That would leave two ways into the same state, for example two fields that both claim to be the mode clock, and those could drift apart. It would also keep the half-finished rename alive. Changing the call sites keeps one name for each thing and matches what MenuScreen and the loader already do.

Behaviour has to stay exactly the same, so I will check the places where a typo would change meaning. The pause menu still picks screen 4 when memoryCard is set and 5 otherwise. The score reset still zeroes each entry up to the current size and then sets size to 0 before loadScores. Textures are still built only while items is empty, after the context is made current. Push and pop are still both inside the same non-empty test on segments, so they stay balanced. The mode clock is still zeroed when phase 4 starts. On restart it is still set to the saved clock, and markerStartTick still copies it. For menu results, cases 4 and 5 still pop the list and then call handleKey(0). Case 8 still pops and then pushes menu 3.

The other classes probably have more references to the old names. HG, the renderer, the timer and wherever scoreBuffer is declared still need a look to confirm that each new member exists with the same meaning. For example, pushListMenu must push a MenuScreen the same way pushScreen did, and popList must pop it the same way. A leftover use of GlCanvas or elapsedTicks anywhere would break the build again.

A test should start the game in the headless emulator and wait for the canvas to come up. It should then drive the menus with key codes and check the current screen's id after each step. In particular it should pin down that the pause menu opens on screen 4 or 5, that choosing the option behind case 8 replaces the top menu with screen 3, and that leaving through case 4 or 5 empties the stack. A check that a freshly started level has an empty score list would also cover the buffer rename.